The radio activation screen talks to the server through call, callback and response types whose names (d_2, f_2, t) and methods (N, a, b, d) are unclear. Sibling activation classes (phone, fibre migration, other migration) have the same problem. Reading, debugging or extending any of these flows means guessing what each letter does. I want this code to use the standard Retrofit call API and one consistently named repository save method, so it reads like ordinary Android networking code. Behaviour must stay exactly as it is.

Today this class gets a `d_2<T>` back from each `ApiCalls` method. It returns early when that is null and starts the request with `N(...)`, passing an anonymous `f_2<T>` that has two methods. `a` receives the call and a `t<T>`, and `b` receives the call and a `Throwable`. Inside `a`, `response.d()` gates success and `response.a()` is the body. Error logging builds the endpoint string from `call.a().i().toString()`. The same pattern runs through plan activation, loading repeaters, loading gateways and fetching the signal readings. None of these names say what they mean. I have to infer them from how they are used: `a` is clearly the reply handler, `b` the failure handler, `d()` the success check and `a()` on the response the body.

The need is readability and consistency, not a behaviour fix. The types `ApiCalls` returns must become `retrofit2.Call`. The callbacks become `Callback` with `onResponse` and `onFailure`. `d()` maps to `isSuccessful()`, `a()` to `body()`, `N` to `enqueue`, and `call.a().i()` to `call.request().url()`. The mapping is mechanical, and I keep every branch and message intact. I will not wrap or adapt the existing letter types behind friendlier names. That would add a layer that still hides the real library. Using the library types directly fits what every other Android developer expects.

Several things must stay exactly as they are. For activation, the progress dialog is shown only after a non-null call, and it is dismissed on every `onResponse` path. For an unsuccessful status the user still sees "Erro não identificado.", and for a null body they see "Não foi possivel verificar se o plano foi ativo.". In `onFailure`, a `SocketTimeoutException` still defers the check by 20000 ms on the looper. Any other failure still logs the stack trace with the request and URL, alerts "Erro ao Ativar o Plano.", and dismisses the dialog. For repeaters and gateways, the stored list is replaced only on a successful reply with a body, and failure sets progress visibility to 4. For readings, only the first element's signal is used. A null body, an empty list or a null signal stores "", and a failure also stores "" and dismisses the signal dialog.

There is also a naming inconsistency in the repository. This class calls `AtendimentoRepository.atualizarAtendimento`, while the other-outros migration uses `salvar`. I am unifying both on a single `save` method. I need to confirm that `AtendimentoRepository` exposes it and that nothing else still calls the old names. The sibling phone and migration classes also call the box store's `m0`. They should move to `runInTxAsync`, which is the readable equivalent that takes the same runnable and result callback.

Beyond this file, I still need to check several places. `ApiCalls` must declare `retrofit2.Call` return types for `activatePlan`, `fetchChecklistFechamento`, `fetchRepetidorInterface` and `fetchLeituras`. `ErrorLogger.logResponseError` must accept a `retrofit2.Response`. The phone, fibre-migration and other-migration activation classes need the identical conversion. The fibre-migration class also imports `MaintenanceReportRequest`, which needs its package path updated. The comment there that refers to "a" and "b" should name `onResponse` and `onFailure`.

A test should pin down behaviour across the rename. With a mocked call, it should cover activation for an unsuccessful status, a null body and an explicit activation flag. It should assert that the dialog is dismissed and that the logged URL equals the request URL. It should check that repeaters and gateways are left untouched on failure or an empty body. It should check that the signal is "" for an empty reading list and for a null first signal. It should also check that a timeout does not dismiss the dialog immediately.